The All Cams screen starts loading cameras but never builds its grid, so nothing appears even after the fetch and the following page load finish. The grid and its adapter should exist before the first page of results arrives, so the cameras are listed once loading completes.

In onCreate, the activity measures the display and starts Fetch_data. The comment there says the grid and its adapter are only built by intilize_list. When Fetch_data finishes and is not cancelled, its onPostExecute starts Add_MoreData. Nothing on that path calls intilize_list. Add_MoreData probably notifies the adapter as pages arrive, and that notification then has no grid or adapter to reach. I still need to confirm whether that fails with an error or just does nothing.

The fix is to call intilize_list in onPostExecute, after the isCancelled check and before Add_MoreData starts. That way the first page always finds a built grid. I won't build it in onCreate, because intilize_list probably depends on data that Fetch_data loads, so it has to run after the fetch. A cancelled fetch still builds nothing, which is fine. A test should check that after the fetch completes, the grid has an adapter before the first page of Add_MoreData is delivered.